On the home screen, product cards in a scrolling section sometimes show stale state carried over from other products. A card with no image URL can end up showing another product's picture. A product with no sold count can still show a "Sold" label. The remove-count button can stay highlighted after the quantity resets to 1. Each card should reflect only its own product.

This adapter binds recycled view holders, so whatever a previous bind left on the views stays there unless the current bind overwrites it. When there is no URL, the else branch calls setImageResource with the background drawable. It does not cancel any Glide request the holder may still have in flight. A late-finishing load can then drop the earlier product's image onto a card that should show the placeholder. I'll clear Glide on itemImage before setting the drawable; simply setting the drawable again would not stop the pending request. The sold-count block sets soldCountLayout to VISIBLE when the inner condition holds and GONE in the outer else. When the outer check passes but the inner one fails, nothing resets the visibility, so it needs an explicit GONE there. In the state-2 reset, quantity and tvProductCount go back to 1, but btnRemoveCount's selected state is left as it was. I'll deselect it too.

The same no-URL pattern exists in CategoryAdapter and NewPuppyAdapter, so I'll clear Glide there as well. A test should bind a holder with a URL and then rebind it without one. It should also bind a sold item and then one that falls into the inner-false case, then confirm the placeholder image, the hidden sold layout and the unselected button.